Several names in the main activity say the wrong thing, which makes it easy to misread or misuse them. The static `updateTabCount()` does not touch the tab count; it shows or hides the downloading badge. The static `downloadManager` holds a `DownloadDatabase`, `tabHelper` holds a `HistoryDatabase`, and `firstLayout`/`secondLayout` do not say what they are. Many locals are placeholders such as `fragment2`, `string3` or `i`. I want every name to describe what it holds or does, with no change in behaviour, and every caller in other classes and tests kept working.

The activity keeps a lot of public static state, and several of those names point the wrong way. `updateTabCount()` checks whether `downloadManager.getDownloads()` has at least one entry. If it does, it makes `downloadingCountText` visible and sets it to that size; if not, it sets its visibility to GONE. That is the downloads badge, not `tabCountText`, so anyone looking for the code that refreshes the tab counter is sent to the wrong method. `downloadManager` sounds like the Android system service, but it is a `DownloadDatabase` built in `onCreate`. `tabHelper` is a `HistoryDatabase`, and `ClearHistoryMenuListener` calls `clearAll()` on it. Nothing about "tab" fits either one.

The layouts bound to `R.id.first` and `R.id.second` sit next to `backIcon` and `forwardIcon` in the bottom bar. They are probably the back and forward buttons, and I will check the layout XML before I name them that way. I am leaving the resource ids alone: renaming them would touch XML and anything else that looks them up, which goes beyond this task. The Java field names are what readers meet, so I am changing only those, to `backLayout` and `forwardLayout`.

I could keep the old names and add correctly named aliases or wrapper methods beside them. That leaves two names for one thing, and the misleading one stays callable, so I am renaming in place. Because these are public statics and public fields, the compiler will catch every reference I miss. That makes a straight rename the cleaner route. I will search the project for `downloadManager`, `updateTabCount`, `tabHelper`, `firstLayout` and `secondLayout`, to be sure no reflection or string-based lookup depends on them. As far as I know none does, but that still needs a look.

The places outside this file that have to follow are `DownloadActivity`, which calls the badge refresh after dispatching list updates, and `ClearHistoryMenuListener`, which uses the history database. `HomeScreenTest` seeds downloads through the static database field. Inside the activity, the badge method is called from the home navigation handler and from `onResume`. The grab cleanup in `onDestroy` and the `onResume` log line also go through the database field.

The local renames are purely for reading. In both places where the history/bookmark pager is built, `fragment2`, `fragment3`, `fragment4` and `string` to `string3` become page and title names, and the chained assignment to `historyFragment` stays as it is. The voice-search result list, the `heightPixels` local, the `doInBackground` parameter and `getItem`'s position parameter get descriptive names. The logic is untouched: the same comparisons, the same `startPosition == 1` branch, and the same order of adds to `adapter.fragments` and `adapter.titles`.

For tests, the existing home-screen test already covers the badge. It saves two downloads with ids 11 and 12 and one with id 0, clicks `navigation_home`, and expects the badge to be visible with the text "2". Before that, it expects GONE on a fresh activity. Updating it to the new field name and keeping those assertions shows that the renamed refresh still runs on the home click, still ignores rows without a download id, and still hides the badge when there are none. A compile of the test source set confirms that no caller still uses an old name.